The battle code is hard to read and hard to work on because key shared fields have names that describe the wrong thing. The player whose view the map shows is called "rules", the player whose turn it is is called "unitRules", and the unit being moved or acting is called "unusedUnit". Other names are just as misleading: a round counter called gameMode, move and attack animations called keyA and keyB, and a sprite position setter with a "2" suffix. Anyone reading the info panel or writing tests has to keep translating in their head. These names should say what the values hold. The game's behaviour must not change.

The battle info panel decides its mode from a handful of statics. If no unit is active, the mode depends on whether a unit is selected and whether the viewing player owns it or has seen its tile. If a unit is active, the panel asks whether the player whose turn it is may target the selected unit, and whether the active unit can capture it. That last case gives mode 5, where the panel shows the active unit's special ability name, its cost and its experience. The logic is fine. The trouble is that it reads Game.rules, Game.unitRules and TileMap.unusedUnit. Those names are backwards, or at least say nothing, given what the comments on those fields in Game already describe.

I'm doing this as a pure rename across the project, with no wrapper accessors and no aliases that keep the old names. Old and new names side by side would keep the confusion alive. A rename is mechanical and easy to check, and behaviour cannot drift. In this file that means four renames. Game.rules becomes Game.viewer. Game.unitRules becomes Game.turnPlayer. TileMap.unusedUnit becomes TileMap.activeUnit. GameSprite.setPosition2 becomes setPosition, used in drawUnits for both the unit sprite and the target sprite. Before I rename setPosition2, I need to check whether GameSprite already has a setPosition with the same signature, which would clash or get overloaded by mistake. If one exists, I have to settle what it does before merging the two.

Elsewhere the same pass covers several more names. Game.gameMode becomes round, difficulty becomes listKind, keyA and keyB become moveAnimation and attackAnimation, and Animation.isPressed becomes isRunning. In GameMidlet, getSprite becomes getMission and getTile becomes getMap. The mission fields flagB, countA and countB, and flagD and flagE become mapId, credits1 and credits2, and unitSlots1 and unitSlots2. Every caller has to move in the same change, including the BattleTest and GameHarness test code that polls these statics directly.

There are edge cases to keep exactly as they are. These are the null checks on activeUnit before its owner and position are read, the position != -1 guard before indexing seen, and the order of the ternaries in the no-active-unit branch. If getPlayer, owns, seen or isAllowed are reached anywhere through reflection or by string name, the compiler won't catch it, so I should search for the old names as text. Save data or resource keys that use those names also need a look.

The tests I have are the right check. BattleTest selects a scout, waits for activeUnit to equal it, and watches moveAnimation.running during a move. It also checks that viewer switches to player 2 after the turn ends. The harness's finishTurn waits for round to go up by one, turnPlayer to be player 0 again, and both animations to stop. If all of that passes unchanged except for names, the rename kept behaviour intact. A full build also confirms that no old identifier is left.